Several fields on the game board are named vaguely or misleadingly, such as dataQueue, actions, players and indexTable. That makes Action's chain queuing, level-swap bookkeeping and panel placement hard to follow. The fields should be renamed across the codebase so each name says what it holds, with no change in behaviour.

In Action, starting a chain pushes the buffer into board.dataQueue at chainDepth. The level-swap path records the found Action and its panel in board.actions and board.players at panelCount. Placing the second panel splits a flat offset by the row width taken from board.indexTable[level][0]. "players" actually holds panels, "actions" holds the level actors for a queued swap, and "indexTable" is really a per-level grid size table whose first entry is the row width. I am renaming these on GameScreen to chains, levelActors, levelPanels and gridSizes. I am doing a plain rename and leaving the logic alone: the index arithmetic, the post-increments of chainDepth and panelCount, and the pendingSwap flag all stay as they are.

The rename has to happen in GameScreen's declarations and in every other reader. QbloxCanvas is being cleaned up the same way, for example layers becoming panels and mode becoming activePanelIndex. I still need to search for any remaining uses of the old names. Since nothing should change in behaviour, a test should check that queued chains, level swaps and panel positions come out the same as before. For example, a width-8 grid with offset 19 should still give column 3, row 2.